The event tracker offers many differently named methods for one action: postEvent, report, sendEvent, reportFirstEvent, reportPullType, reportTcpEvent and reportSuccessEvent. Each of them posts the event the same way as the ordinary report. Someone reading the live engine code sees the varied names and reasonably assumes a "first", "success" or "TCP" report behaves differently, but it does not. Callers across the interactive engines should all use the one ordinary report call, and the redundant names should go away. That way the tracker's surface matches its real behaviour and new code cannot pick a misleading alias.

The tracker has a single private post(event, params, realTime). Seven public methods wrap it with realTime false: postEvent, report, sendEvent, reportFirstEvent, reportPullType, reportTcpEvent and reportSuccessEvent. The class comment even says they "all report the same way". reportEventImmediately passes true, so it is the only entry point that differs. I take reportEvent to be the normal, non-immediate path that the aliases duplicate. I should confirm in the tracker that it also ends in post with false before I lean on it.

The trouble is only in naming, and it has spread. In LiveInteractiveEngine the volume adjustments, the video enable/disable status, the first local and remote audio frame events and the SDK type change go through postEvent. The mute calls use report, and the retry-to-connect event uses sendEvent. The TCP pull type uses reportTcpEvent and the join success info uses reportSuccessEvent. The other engines have their own picks. LiveInteractiveDoreEngine uses reportFirstEvent and reportPullType, and AgoraInteractiveEngine uses postEvent. A reader would think "first event" or "pull type" reports carry special handling. None of them do.

The code suggests two ways to fix this. One is to keep the aliases and mark them deprecated. The other is to give them real distinct behaviour, such as making "first" events immediate. The second would change what reaches RDS and when, which is not what anyone is asking for. The first leaves the misleading names available to new code. So I rewrite every call site to reportEvent and delete the seven aliases. Deleting them makes the compiler find any caller I miss. I leave reportEventImmediately alone, since it really differs. None of the call sites move to it, so nothing becomes immediate that was not before.

Event names and payloads stay exactly as they are. The calls keep the same strings, such as EVENT_AUDIO_INTERACTIVE_SERVER, EVENT_VIDEO_RTC_STATUS, EVENT_AUDIO_INTERACTIVE_TCP and EVENT_AUDIO_RTC_PROBE, and the JSON each one builds is untouched. The ordering comment in the tracker still holds: a recorded event waits and goes out before the next report. Since every alias already went through that same post path, queued recorded events should flush at the same points as before. The RTC probe path still parses rds into a JSONObject and only logs on parse failure, so its behaviour does not change.

Besides the three engine files, I trim the class comment so it no longer mentions the other names. Because the methods are public, anything else in the project that calls them will stop compiling. I need to search the whole codebase, including any modules or demo apps, and convert those too. External consumers of this SDK are a concern. I should check whether EventTracker is part of a published API before removing methods outright.

For tests, I want one that pins reportEvent to the non-realtime path: it posts with the base params merged and does not take the immediate route. A second should confirm that a pending recorded event still goes out before the next reportEvent. Beyond that, a successful build is the main check, since removing the aliases turns any missed caller into a compile error. A quick look at a couple of converted sites, such as the mute and the TCP pull type report, should show unchanged event names and fields reaching the tracker.